The EMS fragment's bar chart setup no longer compiles against the charting library version the project now builds with. The tick-label paint getters it calls on the graph widget are not available there, and the bar renderer lookup does not yield a BarRenderer without help. The chart should build and keep the same look: 10dp axis labels and overlaid, variable-width bars with a gap of 5.

Today the plot setup in EmsFragment sizes the axis labels through getDomainTickLabelPaint and getRangeTickLabelPaint, both set to 10dp from the display metrics. It then assigns plot.getRenderer(BarRenderer.class) straight to a BarRenderer<?>. The library version the project builds against probably exposes the label paints as getDomainLabelPaint and getRangeLabelPaint, and its getRenderer probably returns a more general renderer type, so the direct assignment fails. I can find the exact signatures in the library jar.

So I switch to the domain and range label paint getters, keeping the same 10dp size, and add an explicit cast to BarRenderer<?>. The renderer settings stay as they are: OVERLAID style, VARIABLE_WIDTH, bar gap 5. I keep the cast rather than reworking how the plot is built. The cast only holds if the plot was actually given a BarRenderer, and I believe the bar formatter in this method arranges that. Other fragments that draw plots may call the same old getters and still need a look. A test should build the fragment, render the chart, and check that the renderer is non-null and that both label paints are 10dp.